The topic list adapter calls RecyclerView, Picasso and PrettyTime through unclear one-letter method names: f(), a(...), b(), c(...). Reading the code means guessing what each call does, and the calls probably do not line up with the documented public API of those libraries, which makes the adapter hard to maintain or build against. The topic list should use the libraries' ordinary, readable method names and behave exactly as it does today: the same click handling, avatar loading, relative publish time and thumbnail strip. The other adapters that use these libraries need the same treatment.

Today the card holder's click handlers call f() to get the card's position and ignore the click when it is -1. The thumbnail callback also replaces the thumbnail index it receives with that same position, so any thumbnail opens the whole topic. The holder adds a divider to the horizontal image strip with a(...). The bind step loads the avatar through a chain of Picasso.a, a(url), a(placeholder), a(config), b() and a(view), formats the time with prettyTime.c(...), and calls imageAdapter.f() right after setImages. None of these names says what it does.

I map each call by where it sits and what it is given. f() on the holder, checked against -1, is getAdapterPosition(), so the existing -1 test still matches NO_POSITION. a(...) that takes a decoration on the list is addItemDecoration. The Picasso chain becomes with, load, placeholder, config, fit and into. The formatter call on a Date becomes format. The f() on the image adapter after new images are set is notifyDataSetChanged, which redraws the whole strip. I could hide the calls behind small helper wrappers, but that only adds another layer. Renaming each call to the real API keeps the behaviour the same and lets the code read plainly.

Overloads need care. In the other adapters, b() with no arguments is fit(), but b(drawable) is error(...), and d() in some chains is centerCrop(). So I map each call by its arguments and place, not by its letter alone. Some chains already mix real names with short ones, such as with and load followed by a(...) and b(), and those need their remaining short calls fixed. The same work applies to FeedAdapter, BaseFeedAdapter, SysMessageAdapter and TopicDetailAdapter, and probably to other files I still need to check. A test should pin down four things. Clicking a card or any of its thumbnails opens the topic at that position. A click with no position does nothing. The avatar shows the placeholder until it loads. The publish time shows the relative text. The project also has to compile.